Settings classes, including SoundReaderSettings, still take the old Bundle2 preference type. The project is moving to a different preference store, and these classes need to accept it so they can be wired together consistently. The two behavior subjects in SoundReaderSettings should also use the standard RxJava factory instead of the unclear native__2 helper.

SoundReaderSettings keeps a Bundle2 in its public context field and takes one as the first constructor argument. Related settings classes and their provider factories take the same Bundle2. Examples are MinSpeedSoundSetting, MaxSpeedVolumeSetting, the BooleanPreference subclasses and the Dagger-style static provide methods that wrap results in Preconditions.checkNotNullFromProvides. All of them are moving to PreferenceStore4, so this class has to switch its field type and constructor parameter to match, or the graph won't compile. This is only a type swap. The other collaborators (resources, preferences, voiceCatalog, localeProvider) stay as they are.

While I'm here, I'll build selectedSubject and selectedLanguageSubject with BehaviorSubject.create() rather than native__2(), since what native__2 does is unclear. userSelectedSubject is a PublishSubject and still uses PublishSubject.native__2(); I'm not changing it here. Any remaining caller that still passes a Bundle2 needs a look. A test should build SoundReaderSettings with a PreferenceStore4 and check that both behavior subjects replay the latest value to new subscribers.